On the message list, pull-to-refresh has two problems. If the user taps a row after the refresh starts but before page 1 comes back, the tap opens nothing or the wrong message. This happens because the stored list has already been emptied while the old rows are still on screen. Refresh also crashes when the first page never loaded. Separately, marking a message read only changes the view's selected state, so the stored item still says unread. Old rows should stay clickable until new data arrives, refresh should not crash, and a confirmed read should be recorded on the item.

The activity keeps mData as the running list of every loaded Message, and clicks index into it by adapter position. Today onRefresh's delayed runnable clears mData right away, resets pageNumber to 1, calls initData and then mAdapter.openLoadMore. Between that clear and the page 1 reply, the list still shows the old rows but mData is empty, so a click indexes nothing or a stale position. Also, mAdapter is apparently only created once a page 1 reply arrives, so refreshing after a failed first load probably hits a null mAdapter.

I'll move the clear into the response handler: when the reply for page 1 arrives, clear mData before appending the parsed messages. Old rows then keep their items until the new ones replace them. I'm keying this on the page parameter of that request and not on the pageNumber field, so the clear follows the page the reply belongs to. The refresh runnable just guards openLoadMore with a null check, and the page 1 reply opens load-more itself when it builds the adapter. The other option is to keep clearing in the runnable and also block clicks during the reload. That is more state to manage, and the rows would still not match the list. TextManagerFragment has the same pattern and gets the same treatment.

updateRead currently only calls view.setSelected(true) on code 0. When the adapter rebinds, the Message's isRead is probably still 0, so the row can go back to unread. On success I'll find the matching rowId in mData and set isRead to 1. That needs a setter on Message and a final rowId. Tests should cover three things: a click during a pending refresh still opens the old item, refresh with no adapter doesn't crash, and a confirmed read persists across a rebind.